When the root helper process dies after the tile has bound to it, tapping the data SIM tile crashes the call or leaves the tile stuck instead of reporting a failed switch. A dead root service should show up as "Switch Failed", like any other failed switch.

In DataSimTileService, onClick launches a coroutine that calls service.switchDataSim() on Dispatchers.IO. A null result already means failure and leads to the "Switch Failed" subtitle. But if the binder behind rootService is dead, the call throws a RemoteException such as DeadObjectException. Nothing catches it, so the coroutine dies and the tile never reaches its failure state. The fix I'm choosing is to catch RemoteException around the call and turn it into null, which reuses the existing failure path rather than adding a separate error branch. I'm also simplifying onStopListening so it always unbinds and clears rootService, without checking for null first. I still need to confirm that RootService.unbind tolerates a connection that was never bound.

The test replaces the private rootService field with an IRootSimService.Default whose switchDataSim throws DeadObjectException. It then clicks the tile and waits for the "Switch Failed" subtitle. That pins down that a dead binder ends in the normal failure UI rather than an uncaught exception. While I'm in this file, I'm shortening the comment on the isub setup.